Image downloads through FileDownloadRunnable can corrupt or lose cached images. A failed HTTP response (e.g. 404 or 500) still deletes the existing image and writes the error body in its place. All downloads in a directory share one temp file, so parallel downloads overwrite each other's data. If the copy loop throws, the output stream is left open. Downloads should only replace an image when the server succeeds, should not interfere with each other, and should always release file handles.

Right now onResponse never checks the response status. It deletes the target file, writes whatever body comes back into a file named "temp.png" in the target's parent directory, and then copies that over the target. A 404 or 500 therefore destroys a good cached image and puts an error page in its place. I want to return early when response.isSuccessful is false. That check has to come before file.delete() so the existing file survives. Before returning I log response.code() with KLog.e and close the response, because the method returns before anything else reads or closes it.

The single shared "temp.png" is a real problem when several runnables target the same folder at once. One download can delete or truncate another's temp file partway through, and then copy half-written or foreign bytes over its own target. The simplest way to give each download its own file is to base the temp name on the target: file.name + ".temp.png". That stays in the same directory, so the later FileUtils.copyFile behaves as before. Two runnables aimed at the same target would still collide, but that was already racy. I'd rather not bring in a random temp file here.

The FileOutputStream is currently closed only after the loop finishes normally. An IOException from read or write leaks the handle. Wrapping it in Kotlin's use closes it on every path. Tests should check three things: a non-2xx response leaves an existing target untouched, two concurrent downloads into one directory both end up with correct bytes, and the temp file is gone after a successful download.